GameManager's engine reference is named delayTimer and the camera is named gameHost. The vibration helper is called playDelayed, and it takes a "delay" that is really a buzz duration. The names mislead anyone reading the scene and sound code. Please give them names that say what they hold and do, without changing behaviour.

In SceneManager, the constructor and initSplashScreen both copy GameManager.getInstance().delayTimer into engineScene. The javadoc on the static instance field also warns that delayTimer has to be set before SceneManager is first used. That field is the org.andengine.b.a_2 engine that prepareManager stores. The only place it is used like a "timer" is playDelayed, which calls b(delay) when vibrate is enabled. So the names come from misreading that one call, and the rest of the code suffers for it. The fix is to call the field engine, call the ShakeCamera field camera, and call the helper vibrateIfEnabled with a milliseconds parameter. BaseScene already names its own fields engine and camera, so these names match it.

This is a plain rename, so every reader has to move with it. In this file that means both assignments and the javadoc, which still needs to say that the engine must be set first. Elsewhere it means the GameManager field and prepareManager parameters, BaseScene, and the callers in HintButton, CycleButton and LevelMenu. The vibrate wrapper can keep its name. The order still matters: prepareManager has to run before the static instance is built. A check that everything compiles, plus a test that SceneManager picks up the engine passed to prepareManager, would cover it.